The file-store code names its fields and functions with single letters such as a, b, c, d and e. Nobody can tell what FileReadScope.a or scope.b.c means without tracing callers, and the docs just echo the letters. The fields and methods in the read and write scopes, the connection, the storage, the path holder and the serializer should carry descriptive names, so the store is readable and safe to maintain. Behaviour must not change.

Right now FileReadScope holds the path as a and the serializer as b. Its companion function a checks that the scope is open, reads the file through the serializer and, on NoSuchFileException, rethrows if the file exists after all; otherwise it returns the serializer's c, the empty default map. I want a to become file, b to become serializer and the function to become read, with c on StringMapSerializer becoming defaultValue. Those letters are shared across files, and FileWriteScope reaches the inherited a and b directly, so renaming only one class is not enough. I also rename FileWriteScope's method to write, FileConnection's constructor fields, DataFileStorage's members, including its companion set and lock, StoreFilePath's field, FileRelease's field and the serializer's companion instance. Doing it all at once is better than adding aliases, which would leave two names for each thing.

This is a pure rename. The closed check, the exists-then-rethrow logic and the scratch-then-atomic-move flow keep their current form. Callers that use these names also need updating, in particular the dispatcher that calls FileReadScope.a and the test that reads through StringMapSerializer.a. Other callers probably exist and still need a look. The existing tests should keep passing untouched except for the names. They cover reading back written data, resetting a corrupt file and leaving no .tmp file behind.